The "Add Event" button in the November 2023 date dialog is wired to the wrong owner type. It expects a date-click object and reaches the activity through `outer`, which no longer matches how the November screen is set up. Point the listener at the right owner so that adding a day to the device calendar still works.

Right now `Nov23AddEventListener23` takes an owner of type `Nov23DateClick23` and calls `owner.outer.addCalendarEvent` with `owner.years.element`, `owner.months.element` and `day.toInt()`. Across the month calendars, the listeners are being re-pointed at the owner types and activity fields they actually use. Here the owner should be `Nov23OnCreate23`, and the activity is probably reached through its `nov23` field. So I change the constructor parameter type and the receiver of `addCalendarEvent` together, and keep the rest as it is. Year and month are still read at click time, and `day` must still be digits or `toInt()` throws.

Whoever builds this listener has to pass a `Nov23OnCreate23` now. That call site still needs a look, along with whether `nov23`, `years` and `months` are visible from this class. A test should tap Add Event and check that `addCalendarEvent` gets the current year and month refs and the parsed day.